The Android view remover casts the layout-node-to-holder map through a local TypeCasts helper. That helper duplicates what the Kotlin runtime already provides for mutable map casts. The removal should go through the standard runtime so removing a hosted view behaves exactly as Kotlin-compiled code expects.

Right now, invoking the remover first takes the view out of the handler's holderToLayoutNode map. That removal returns the layout node, and the code then uses it as the key to drop the entry from layoutNodeToHolder, which it casts through TypeCasts.asMutableMap. The order has to stay as it is, because the second removal needs the key from the first. After that it resets the view's accessibility importance to auto (0) and returns the unit instance.

My fix is to call kotlin.jvm.internal.TypeIntrinsics.asMutableMap instead, and to add its import. I won't keep a project-local wrapper. TypeIntrinsics applies Kotlin's own mutability checks, so a read-only Kotlin map would throw there rather than quietly pass. Other places probably still call TypeCasts, so I'll search for them and switch those too, then check whether the helper can go. A test should remove a hosted view and confirm that both map entries are gone and the accessibility flag is back to auto.